In the road show search results, a failed or empty response while loading the next page still advances the page counter, so the next scroll skips a page. After a refresh, the list view can also keep showing stale rows. Paging should stay correct and a refresh should show only the new results.

When a null response comes back, the callback leaves the rows already loaded and shows the empty layout only if listdata has no rows. It never touches currentPage, which was probably incremented before the request went out, so after a failed load-more the next request asks for the page after the one that never arrived. My fix is to decrement currentPage when data is null and isClean is false. On a refresh the page was probably reset rather than advanced, so it should stay as it is. I still need to confirm where the increment happens, so the decrement matches it exactly.

On a successful refresh, listdata.clear() runs, but the adapter is not told. If no rows follow, the adapter may keep the stale list. Calling adapter.setList(listdata) right after the clear resyncs it. Tests should cover three cases. A failed load-more should leave the page number unchanged, so the next scroll requests the same page again. A failed refresh should leave the page as it is. A refresh that returns no results should leave the adapter empty.